The tournament list code uses names that no longer describe what it does. Methods called "highlighted", "scrollable", "scrollTo" and "getColumnValues", and a selection flag called "scroll", really mean four things: the player has entered the tournament, the tournament can be entered from the lobby, the player is entering it, and a selection came from a double-click. Readers are misled into thinking about scrolling and highlighting. The wanted outcome is the same behaviour under names and comments that say what really happens, so the code is easier to maintain.

In ScheduledTournamentPane, getColumnValues returns column 3 when node_.isHighlighted(). Elsewhere the base class passes those indexes to GameListView.setRowHighlight, and that method actually calls listBox.setColumnGrayed. So the method is about graying cells, and isHighlighted reads FLAG_ENTERED. The same holds for selection. onSelectionChanged takes a boolean named scroll_ and checks it through isVisible, then calls scrollTo. That does not scroll anything. It fires a message for nodes whose isScrollable reads FLAG_ENTERABLE and otherwise opens the tournament page. The boolean is really the double-click signal, and the action is entering the tournament. The names describe the wrong feature, and I think that is the whole problem.

I could just fix the comments, but the misleading names are part of the abstract contract in AbstractTournamentLogic and of TournamentEntry's public accessors. So I'm renaming everywhere instead. The renames are getGrayedColumns, isEntered, isEnterable, enter, isDoubleClick and setColumnGrayed. In the base class, fillRow becomes grayColumns, and the select-button handler's row variable becomes tourId. Every caller has to follow, including the lobby code that picks request 1413 or 1412 from isHighlighted, and the tests that assert on it. A search for any remaining old names is worth doing before I finish. isDoubleClick stays a trivial pass-through. I'm keeping it only so the condition reads clearly.

Behaviour must not change. The -1 guard stays, column 3 stays, and graying still never clears earlier cells, which I'm not touching here. The existing tests on entering, unregistering and merging, switched to isEntered, should keep passing. They pin down that the flag still tracks FLAG_ENTERED.